The WeChat payment-result screen keeps its own copy of the code that receives WeChat's answer: the API setup with a placeholder app id, intent handling on create and on new intents, and the empty request hook. This duplicates what the general WeChat entry screen already does, so the two can drift apart. The payment screen should reuse that shared receiving behaviour and keep only its own way of briefly reporting the payment outcome.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI through WXAPIFactory.createWXAPI with "YOUR_WX_APP_ID", calls handleIntent in onCreate and again in onNewIntent after setIntent, finishes each time, and leaves onReq empty. Only onResp, which shows the payment outcome in a Toast, is specific to payments. The rest probably mirrors WXEntryActivity, and that duplication is the problem. It also means an app id fix in one class would not reach the other.

I plan to make WXPayEntryActivity extend WXEntryActivity. I can then delete the onCreate, onNewIntent and onReq overrides, the api field, and the imports for Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory, while keeping the onResp override. I still need to check several things in WXEntryActivity. It must not be final. Its onResp must be overridable and must be what handleIntent dispatches to, so the payment override runs. It must finish in both onCreate and onNewIntent. Its own onResp must not run for payment answers, for example by calling into the subclass through super. The manifest entry for the pay activity should stay the same. A test should check that a payment response reaches the pay activity's onResp and that the activity finishes after both a new launch and a re-delivered intent.